The authorisation-order list screen, which shows one room's auth orders, still calls the old tracing setup and status-bar helper before each traced method. The rest of the landlord screens are moving to the shared app configuration, session and status-bar utilities. This screen should match them. Before each trace line, it should record the current logged-in user's id as the account, and it should keep colouring the status bar the same way. That keeps its trace records tied to the right user. It also lets the old helpers be retired without this screen breaking.

Right now every traced method in AuthOrderListActivity opens the same way. That covers the static start method, clickBack, clickRight, init, initHeader, handleIntent, the add-auth-order method and the jump to the edit page. Each one first checks for a change object and, if one is present, dispatches to it and returns. Otherwise it calls TraceConfig.init(AppEnvironment.get()), then AppLog.trace with a method signature string and TraceInfo.suffix(). initHeader also sets the status bar colour through StatusBarHelper.setStatusBarColor2 using font_color_616381, the same colour it passes to setTopBarColor.

The problem is that this screen uses a different preamble from its neighbours. LengthLimitWatcher and WaitAssignOrderDetailActivity are switching to AppConfig.setAccountId(UserSession.getUserId()) right before their log call. The account id attached to tracing then comes from the live user session rather than from an environment object. If this screen keeps calling TraceConfig and AppEnvironment, its trace lines won't carry the current user's account. It will also keep depending on classes the project is moving away from. StatusBarHelper is in the same position, with StatusBarUtil as the shared utility.

I'll replace the preamble in every one of these methods with AppConfig.setAccountId(UserSession.getUserId()), keeping it before AppLog.trace so the account is in place when the line is written. One option would be a small private helper in the activity that does both steps. But the other files repeat the call inline, and a screen-local wrapper would make this file the odd one out again, so I'll keep it inline. I'll leave AppLog.trace, its message strings and TraceInfo.suffix() untouched, because the records themselves shouldn't change. The early-return dispatch branches and the method bodies stay exactly as they are.

A few edge cases need a look. The static start method has no instance, but both AppConfig.setAccountId and UserSession.getUserId are static calls, so that works. DateUtil now forwards a long to AppConfig.setAccountId, so setAccountId probably takes a long. I still need to confirm that UserSession.getUserId returns something that fits without a cast. If nobody is logged in, getUserId may return zero or some default. That case is only recorded as the account, so it shouldn't affect navigation or the intent extras. I also need to check that StatusBarUtil.setStatusBarColor2 takes an activity and a colour int, as the old helper did, so initHeader compiles and the bar colour is unchanged.

For imports, AppEnvironment, TraceConfig and StatusBarHelper go. AppConfig, UserSession and StatusBarUtil come in, and AppLog, TraceInfo and the ARouter Route import stay. Other landlord screens and helpers are being converted the same way. Any remaining callers of TraceConfig or StatusBarHelper elsewhere will need the same treatment before those classes can be deleted. That's outside this file, but worth checking with a search.

A test should pin down three things. First, after each of these methods runs, the configured account id equals the session's user id at that moment. For the static start method, that check should come before the intent is built. Second, the trace output for each method still has the same signature text and suffix, and the start method's trace still includes roomId. Third, after initHeader the status bar and top bar both use font_color_616381 and the title is the room number. A case where a change object is present should confirm that the account id is not set and nothing is traced.